The continuation that resumes `applyChat` after a suspension calls back into the view model through a static-style entry, `ChatProfileViewModel.applyChatState(viewModel, null, this)`. That entry no longer matches how `applyChatState` is exposed, so resuming breaks. Resumption should go through the view model's current instance method, and the doc comment should name `applyChatState` as the function whose locals are saved.

Today `invokeSuspend` in `ApplyChatContinuation` grabs `this$0` and calls the static `ChatProfileViewModel.applyChatState(chatProfileViewModel, null, this)`, passing the receiver explicitly. The view model's `applyChatState` is now reached as an instance member named `applyChatState$app`, which probably reflects internal visibility and module-name mangling. I change the call to `chatProfileViewModel.applyChatState$app(null, this)`. This keeps the same arguments: a null first parameter and this continuation, so the stored result and saved `L$` fields are still handed back. Keeping a static bridge on the view model would be another option, but calling the real member avoids a second path that can drift out of sync.

The class's comment says `applyChat`, yet the fields actually hold `applyChatState` locals, so I correct it. The `@DebugMetadata` annotation still names `applyChat` at line 250, and I leave it alone. Any other callers of the old static entry still need checking. A test should suspend inside `applyChatState`, resume, and confirm execution continues at the saved label with the restored locals.